The request callback interface has copies scattered across several packages, and view models implement it as a raw, non-generic type. The project needs one shared, generic callback interface that every repository and view model uses, so callers get typed results and a single default behaviour for errors.

In this view model, loadTaskDetail and sendEduList pass anonymous objects implementing a raw ApiCallback to GalaxyEduRepository.fetchEduContentById and saveEduContents. The shared ApiCallback is becoming generic, and GalaxyEduRepository's parameters are becoming ApiCallback<*>. That means a raw ApiCallback object expression no longer compiles in Kotlin. Both objects already override onSuccess(result: Any?), and loadTaskDetail's casts the result itself, so declaring them as ApiCallback<Any?> keeps the current casts and behaviour without touching the bodies. I could type them more narrowly, for example with PatientEduTaskEntity, but the repository still hands an untyped response through requestGalaxySingle, so Any? is the honest choice for now.

The other callers are making the same switch to ApiCallback<Any?>. This file's import still needs checking so that it resolves to the shared callback.ApiCallback. A compile is the main check, plus a test that onSuccess still posts NetCodeState<Boolean>().onSuccess(true) after the loading state.